The launcher that drives the app under Robolectric has no step for signing in. A scripted run that has to get past the login screen needs several separate text and click steps, tied to that screen's view IDs. I want a single step, written as login PHONE PASSWORD, that logs in with the given credentials. The toast printed after each step is also misleading: it can be a toast left over from an earlier step, so a step that shows no toast looks as if it did. Each step should report only the toast that step produced.

The step loop reads each line from -Dsteps or stdin and hands it to step(), which switches on the first word. After each step the launcher prints the activity on top and the latest toast. The toast comes from Robolectric's ShadowToast, which keeps every toast shown since the last reset. Nothing resets it between steps, so the latest toast can belong to an earlier step. A step that shows nothing then appears to repeat the previous message, which is confusing when someone reads the trace to see what a login or click actually did. I reset ShadowToast at the top of each loop iteration, just before step(line). That way whatever gets printed afterwards was shown during that step. I put the reset in the loop, not inside step(), so it also covers steps that return early, such as photos.

For logging in, I add a "login" case that calls nav.login(w[1], w[2]) and then breaks, so it gets the same screenshot and printout as text or click. A login helper on Nav probably needs to exist or be written, because that class owns the view lookups; it still needs a look. Two words after login are required. If one is missing, the array access throws, and the loop's existing catch of Throwable handles that.

The class doc and the usage line printed by the default case both list the steps, so both need login PHONE PASSWORD added, and the doc's wording about the toast should change to match. A test should check that a step that shows no toast prints none even when the step before it showed one, and that login reaches the activity that follows sign-in.